The results list fragment has no test showing what analytics it sends over its lifecycle. For a company search, where the list is the results' own screen and not a peek under a map, we want coverage that confirms the "screen shown" event fires while the list is started, and that the card positions and the "screen hidden" event are sent once it stops. A silent regression here would break search reporting.

The fragment test opens results through the search facade and checks the adapter's card cells, but it never looks at analytics. I want to pin down the order of events tagged with listMode "normal". A company search (SearchMode.COMPANY) has no map, so its list is the full results screen and probably reports as "normal" rather than as a peek. After openResults, only "screen_shown" should be there. After activity.pause().stop(), the list should have added "search_vacancy_positions" and then "screen_hidden", in that order. Filtering on listMode keeps out events from other sources, if there are any.

To record events I use the SentAnalytics JUnit rule from the analytics package as a @get:Rule. It probably collects sent events as maps with "event" and "listMode" keys; I still need to check how it resets between tests. One stored vacancy is enough to get a card so there are positions to report. At the end I call start().resume() so the activity is back in a normal state before tearDown runs, which keeps its cleanup from hitting a stopped activity. A map-mode search is a separate case and stays out of this test.